The HTMLElement code that emits component script has some awkward spots that make it hard to read and review. Boolean checks are written as comparisons against false (for example, a negated getter compared with "!= false"). Some expressions carry extra parentheses. In the SQL-gathering section, the local variable holding each component's query is named "tmp", which says nothing about what it holds. I want these spots tidied so the intent is obvious at a glance, with output left exactly as it is now for every component type. This is purely a readability cleanup ahead of further work in this area.

Right now the script-emitting method tests flags like isReadOnly(), isVisible(), isEnabled() and isReport() by comparing against false. Two of them combine a negation with "!= false", as in "!isVisible() != false". That double negative makes the reader stop and work it out. Each one reduces to the plain call or the plain negated call: "x != false" is just "x" for a primitive boolean. I'm assuming these getters return primitive boolean, which the current comparison suggests; that's worth a quick check. A Boolean wrapper would unbox either way, so the null behaviour stays the same.

Near the z-index setup, hasRestrictions() sits inside a redundant pair of parentheses in the condition. It also has another redundant pair where it's concatenated into the output. Removing both changes nothing. In the concatenation, the call follows a String operand, so it's still evaluated on its own and converted to text. The printed value stays "true" in the only branch where it runs.

In the SQL section, a single local variable, tmp, is reused across the HTMLGrid, HTMLDetailPanel, HTMLDualList and default branches to collect queries into sqls. Renaming it to query describes its role without restructuring anything. I could split it into per-branch variables, or fold the two duplicated grid and detail-panel branches into one. That would start to change control flow, and the goal here is a zero-behaviour change, so I'll only rename. The isAssignableFrom checks, the trim calls and the default-branch trim on com.getProperty(ComponentProperty.SQL) all stay as they are. That includes any existing risk from calling trim on a null property. Those are for a separate change if needed.

Nothing outside this method depends on the local name. The boolean rewrites are local expressions, so no other file needs touching. I need to confirm that no other local named query already exists in that scope, or the rename won't compile.

For testing, the point to pin down is that the generated output doesn't change. A test could render a component with each combination of read-only, hidden, disabled, report and restricted flags and compare the emitted lines before and after. It could also render a grid, a detail panel, a dual list and a plain SQL component, and check that the same SQL strings end up in sqls, in the same order.